The launcher screen's scaffold gets its background from an unclear helper instead of letting the painted onboarding map show through. Its entry-point reporting also needs a clear mapping from navigation destinations to analytics entry points. Each visited launcher route should report the right entry point, or none.

Right now the Scaffold in LauncherScreen sits on a modifier chain that starts with paintOnboardingMap(). Its containerColor comes from cr0.b.f(), and I can't tell what colour that yields. Anything opaque there would cover the map drawn behind it, and the intent is clearly to see the map. So I set containerColor to Color.Transparent explicitly, swap the cr0 import for Color, and drop the dependency on that helper. The destination listener currently calls LauncherRoute.fromDestination(destination). I'm moving the lookup into LauncherRoute's companion as an extension on NavDestination. Because it lives in the companion, the call site has to bring it into scope with with(LauncherRoute).

The lookup matches on destination.route against hard-coded strings. Those strings must equal the pinned @SerialName values. Root, OnboardingLoading and PhoneNumberVerification map to null, and so does any route that is renamed on only one side. The result is nullable, so I still need to check that setEntryPoint accepts null. A test should pin down each route's expected entry point, the null cases, and that every mapped string still equals its SerialName.